Several shop and payment activity tests click buttons with a plain performClick() and drive ARouter navigation without declaring it. The outcome is uncertain, likely because clicks that go through debounce, routing or main-looper work in the app are not reliably run. These tests should exercise the real click and routing path consistently, so that a test passes or fails for a real reason.

Right now the test in BusinessPayActivityTest builds the pay screen through routing and then calls performClick() on pay_bt directly. It then waits for a v3/shoporder request whose body must contain amount=100 and payment_id. Calling performClick() directly probably skips whatever the app's click handling needs, such as a debounce window or queued looper work. Routing that starts from a test thread also probably needs setting up for that test. The shared Awaits helper already takes care of waiting for text, counting requests and idling, so clicks and routing setup belong there too, not in ad hoc code in each test.

So every test that routes first calls Awaits.routeFromThisTest(), and every click goes through Awaits.click(). This applies the same way to the sibling tests (coupon detail, shop manage, collection, detail, setting, open-service). The ShopSettingActivity tests also switch the save button from tv_reservation to tv_ok, so that id needs a look. The assertion on the order body stays the same. It still has to show that a click really produces one new request with amount=100.